When a resident login fails with a specific server-provided message, or times out, the user sees only a generic system error instead of that message or the login-timeout text. Login failures should show the meaningful message when one is available, and fall back to the generic error only when none exists.

Right now the login task's background work catches RentCafeResidentException, stores its message with setErrorMessage, and then calls cancel(true). The timeout branch does the same: it sets the login_timeout string only if the fragment is still added, and then cancels no matter what. Cancelling sends completion to onCancelled instead of onPostExecute. From the existing comment, onCancelled shows either the certificate dialog or a generic system error, so the message I just stored is never displayed. The certificate branch really does need onCancelled, so I leave it alone.

The fix is to cancel only when there is nothing useful to show. For the resident exception I cancel when the message is null or empty, and otherwise let the task finish normally so onPostExecute shows the message. For the timeout I cancel only when the fragment is not added, which is exactly the case where no message was set. I update the comment to match.

Tests should check three things. A resident exception that carries a message reaches onPostExecute and shows that message. One with an empty message shows the generic error. A timeout while the fragment is added shows the timeout text. I still need to confirm that onPostExecute actually reads and shows the stored error message, and whether the generic Exception branch needs the same treatment.